The game-team helpers `sendMessage` and `sendMessageObserved` build their outgoing MQTT payload with a local request encoder. Other senders probably produce payloads through the shared gzip MQTT message type in the protocol module, so these two paths may drift out of step with the rest of the client. Both should produce payloads the same way as the shared protocol message, keeping topic, cmd and msg unchanged.

Right now both `sendMessage` and `sendMessageObserved` call `getC2sTopic` once. They pass that topic, with `cmd` and `msg`, into a `RustRequest`, then set `Message2.topic` to the same value and `Message2.payload` to `rustRequest.encode()` before publishing. The only difference between the two is that the observed variant passes a `PublishObserver` to `publish`. I want the encoding to go through `GzipMqttMessage` from the protocol module. It takes the same three arguments, and I read its bytes with `getPayload()`. That way the wire format is defined in one place and not in a game-specific class. I'll keep the local variable name so the change stays small. The existing comment says the request and the message must use the same topic from a single `getC2sTopic` call. The new constructor still takes the topic, so that rule still holds, and I keep the one call.

I still need to check that `GzipMqttMessage`'s payload is what the server side expects from these commands. `RustRequest.encode()` may have framed or compressed its bytes differently. I also need to check whether `RustRequest` has other callers or can be removed. A test should capture the published `Message2` from each method and assert two things. First, the topic equals the c2s topic. Second, the payload equals what `GzipMqttMessage` produces for the same topic, cmd and msg. That includes an empty `msg`.